Several local names in the dashboard and related activities are misleading. A boolean called `goforwards` holds whether the current time is in the morning sign-in window. `currentVersion` holds the live store version, not the installed one. These names make the attendance and forced-update logic hard to read and easy to get wrong. I want them renamed to say what they mean, with no change in behaviour.

In `checkForTimeInOut`, the result of `isNowInRange` between 7:00 and 10:00 local time lands in `goforwards`, which says nothing about the check. In `showVersionDialog`, `androidVersionLive` is stored as `currentVersion` and passed to `compareVersions` against `getAppVersionName()`. That reads as if the installed version were being compared with itself, which invites someone to flip the `> 0` condition by mistake. I'm renaming them `inSignInWindow` and `liveVersion`. MpinActivity's `slabVersion` gets the same `liveVersion` name so the two update checks read alike. BaseActivity has matching cleanups: `hasReadWriteAccess` only checks location, `isGtMarshmello` is really ">= M", and `compareVersions` has opaque parameter names.

This is purely a naming change. The `!!` on a null response still throws, and the comparison direction and time bounds stay as they are. The only risk is callers of renamed public functions such as `hasReadWriteAccess`, so I need to search the project for other uses. Existing tests should pass unchanged. A test pinning "1.10" above "1.9" in `compareVersions` is worth keeping.